The shared message-state type in app.ui is named WeeklyMessageState, yet screens with nothing weekly about them use it. LoanPageBody, lease details, asset details, policy details and template screens all rely on it. The misleading name confuses readers. It should be renamed to reflect page-level messaging, and every screen that uses it updated, with no change in behaviour.

LoanPageBody holds two fields of this type, paywall and familyMessage, and takes both in its constructor next to onNavigate, the flags and the numeric loan values. Nothing in this class is weekly. The type is just a per-page message holder that many screens share. I rename the type itself and leave field names such as paywall and familyMessage alone, because those describe each field's role, not its type. I am not adding a wrapper or a type alias, because a single clear name is simpler than two names for the same thing.

The rename has to reach every user at once or the build breaks. That includes AddAssetNavigator, LeaseDetailPageBody, PolicyDetailScreen (including its local cast of hostOrHelpAction), AssetDetailContent, TemplateContent, and probably more places I still need to search for. Here only the import, the two field types and the two constructor parameter types change. Constructor parameter order and field assignments stay the same. A compile of all callers is the real check. Beyond that, existing screen tests should pass unchanged, since behaviour does not move.